The text-overlay code carries needless noise: locals that only copy or shadow a property, a non-null assertion where none is needed, and bare numbers or vague names elsewhere in the feature. I want it tidied so it reads clearly and draws no compiler warnings, with behaviour left unchanged.

In this file, the apply block that copies skew, scale and shader onto the new text view declares `val paint = paint`. That only shadows the receiver's own paint so it can set the shader. The gradient function likewise pulls `newText.paint` into a one-use local before assigning `linearGradient`. `imageToDesignContainer.addView(constraint!!)` asserts non-null on a value that is probably already non-null at that point. I'll set the shader directly on the paint in both places and drop the `!!`. Each edit is purely syntactic, so rotation, scale, shader and the `textRefBucket` registration behave exactly as before.

The one risk is the `!!`. If `constraint` is declared as a nullable var, removing it won't compile, so I still need to check its declaration. The same cleanup runs through the rest of the feature: literal 8 and 3 become the platform underline flag and gravity constants, and parameters like `xVis` and `int` get real names. A test should check that after a gradient change the view's paint holds the same shader stored in `textViewParameters`, and that the view is still added to the container.